When a push message arrives, the service lifts the lock screen and wakes the device for five seconds, but the keyguard never comes back. The phone stays unlocked after the screen goes off. The lock screen should return when that wake period ends.

Right now the method in GcmIntentService that handles an incoming message disables the keyguard through kl, probably a KeyguardLock obtained just above. It then takes a PowerManager wake lock with SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and calls acquire(5000). The wake lock releases itself after five seconds, but the keyguard has no matching release, so the device stays unlocked. The fix is to call kl.reenableKeyguard once the same 5000 ms have passed. This is an IntentService, so its worker thread and looper go away when onHandleIntent returns. That rules out sleeping there or posting to a handler on that thread. Posting to a Handler on Looper.getMainLooper() outlives the worker, and it keeps the lock instance alive through the method reference.

The delay should stay in step with the wake lock's 5000, and a comment should tie the two together. A second message within the window would probably schedule its own re-enable, which seems acceptable. In the push message test, I want to extract the ShadowKeyguardLock and assert it is disabled right after handling. Then I idle the main looper for five seconds and assert the keyguard is enabled again.